The home screen tests no longer match the screen. They find the entry buttons (找投顾, 学院, 排行榜, 更多视频, 行情, 搜索股票, 更多文章, 更多直播) by their label text, but each label is a child TextView inside a clickable row, so finding and clicking the text does not dependably reach the row that opens the next screen. The article rows also now read title, author, time, then praise count, and the old expectations assume another order. The tests should drive the real buttons and check the rows as the list draws them now, so they catch real regressions again.

Right now the home feed test taps buttons through `tap(main, label)`, which finds a view by its visible text. It loops over pairs of label and tab index, and for "更多视频" it rewrites the expected title to "学院". It then taps "行情", "股票", "搜索股票", "更多文章" and "更多直播" the same way. In these layouts the clickable thing is the row container, like `ll_find_teacher_but`, and the label is just a child TextView. A text lookup lands on the TextView. Whether the click gets to the row's listener depends on the view tree, and that is the weak spot. The ranking, teacher and live tests have the same habit, tapping "排行榜", "人气榜", "礼物榜", "文章榜", "找投顾" and "观点榜" by text.

I'll add a small helper in `HomeTestBase` that finds the view by id, calls `performClick()`, and then `settle()`s. That mirrors what `TeacherTest` already does inline for the search bar. Then every button tap in these tests can go through it. I'm not making `tap` walk up to the nearest clickable parent. That would hide which view really holds the listener, and an id states it exactly. I'm leaving `tap(main, "股票")` as it is, because I don't have an id I'm sure of for that one. In the feed loop I'll swap the string pairs for an array of id and tab index plus a parallel array of expected titles. That makes the "更多视频 opens 学院" case explicit instead of hiding it in a `replace`.

The row assertions also need fixing. The article row now reads title, author, a time, then praise. Matching it with `startsWith("抓牛股：低估值银行|12|陈明远")` fails. The time changes with the data, so I'll use a regex with `\d\d-\d\d \d\d:\d\d` for it and escape the pipes. The reload check after raising praise to 99 becomes a prefix of title and author ("晚评：资金回流权重股|顾晓岚|") plus a suffix "|99". That checks ordering and the new count without pinning the time. In `RankingTest` the article ranking row no longer has the title right after "陈明远|资深投顾|". So I'll check the prefix and use `contains` for "|抓牛股：低估值银行|", and I'll pass the row as the assert message so a failure shows what was drawn.

A few edge cases to watch. If any id isn't in the inflated layout at tap time, `findViewById` returns null and the test throws a NullPointerException. That is loud enough. The regex assumes a two-digit month and day and a 24-hour time. If the formatter pads differently, the match fails, and I should probably check the adapter's date format. `settle()` after each click keeps the intent and fragment checks in the same order they had before.

The tests should pin down that each entry row starts the right activity with the right `title` and `tab_index` extras. They should also check that the tab switches for more articles and more live set the pager item and the selected menu, and that the article row shows title, author, time and praise in that order.